The onKeyDown handler in PackSealPackActivity switches on bare numbers 131 to 135 for the hardware function keys that mirror the popup choices. A reader has to know that these mean F1 to F5. The same pattern appears in several other activities. I want the code to say F1–F5 plainly, with the comments matching, and no change to what any key does.

Right now onKeyDown in PackSealPackActivity matches the raw integers 131, 132, 133, 134 and 135. Each branch runs one popup action: 131 sets select_fun = 0 for 列舍, 133 seals the bag, 134 calls setSetting, and 135 sets select_fun = 4. The comment above the switch also talks about "keys 131 to 135". These values are Android's KeyEvent.KEYCODE_F1 through KEYCODE_F5. TruckingNoActivity's comment already says so for 131 and 132. So I'll replace each literal with the matching KeyEvent constant and reword the comment to say F1 to F5. I'm not adding a local constant or a mapping table, because the platform already names these keys.

Each constant has to pair with the branch its number had before: 131 with F1, 132 with F2, and so on, so no action moves to a different key. The conditions inside the branches and the call on to super stay as they are. Because the values are identical, behaviour doesn't change. I'll make the same edit in the other activities that use the pattern, including DirectAllotActivity, GridBindActivity, PatchPrintActivity, UnSealStartActivity, TruckingNoActivity and PackSealSelectCaseActivity. In TruckingNoActivity, the note explaining that 131/132 mean F1/F2 becomes redundant. A quick test could press F1 through F5 and check that each still triggers the same action as before.